The view-more list screen for mutual funds no longer builds against the shared mutual fund base fragment and the sliding tab item. The way those classes expose the adapter, the disposable holder, the view model factory, the fragment's view model and the tab name has changed. This screen still reaches them in the old style. The screen should compile again and behave exactly as before: page 1 replaces the list, later pages append, tab switches reload, pagination errors retry, and the tab bar hides and shows on scroll. Sibling fragments need the same treatment.

Right now this fragment talks to its base class through Java-style accessors. It calls getBaseAdapter() and setBaseAdapter(...) to reach the list adapter, setDisposable(...) to register Rx subscriptions, and getViewModelFactory() inside getViewModel(). It also reads view model and tab data through Kotlin's synthetic properties: it uses `viewModel` in onCreate, onCreateView and initRecyclerAdapter, and `slidingBarItem.slidingTabName` in onSlidingTabSelected. The same patterns show up in ViewMoreFeaturedFragment, CategoryWinnerViewPagerFragment, ManageCommunicationAmcListPageFragment and PortfolioFragment, which all move together with this one.

The base fragment's members now seem to be real Kotlin properties: baseAdapter, disposable and viewModelFactory. So the getter and setter calls have to become property reads and assignments. getViewModel() is an overridable function that returns a nullable, type-specific view model, and the `viewModel` property shorthand no longer resolves to it. SlidingBarItem probably now exposes its tab name through an explicit getSlidingTabName() function rather than a property. None of this changes behaviour. It only realigns call sites so the file compiles.

I could add compatibility shims in the base class, such as getBaseAdapter() and setDisposable() wrappers, to avoid touching every fragment. But that keeps two ways to do one thing, and the sibling fragments are being migrated in the same pass anyway. Calling getViewModel() directly is also clearer than the shorthand. It makes visible that each call goes through ViewModelProviders.of(this, viewModelFactory). Because that provider is scoped to this fragment, the instance cached in viewMoreListViewModel during onCreate is the same one bound in onCreateView and handed to BaseAdapter. The comment in onCreate still holds: the assignment has to happen before getDataFromArguments, which may start the request.

The risky part is disposable. setDisposable(...) read like "add to a container", and initRecyclerAdapter registers two subscriptions back to back: the pagination stream and the scroll stream that drives showViews and hideViews. Writing `disposable = ...` twice is only correct if the property's setter still adds to a composite, rather than holding a single reference that the second assignment would overwrite and leak. I still need to look at the base class to confirm the setter keeps both subscriptions and disposes them on teardown. The same concern applies to the ERROR_PAGINATION branch, which re-subscribes recyclerObservable and assigns disposable again. The `recyclerObservable!!` assertion stays valid in initRecyclerAdapter, because the observable is assigned just above it. In the error path it depends on initRecyclerAdapter having already run.

Other edge cases: getViewModel() returns a nullable value, and BaseAdapter and setVariable both take whatever it gives, as before. getSlidingTabName() is still null-checked through ?.let, so a tab without a name still does nothing. In the list observer, currentPage != 1 still appends with insertIntoBottomList. Otherwise it runs setPortFolioAllocationData, updateList and reattaches the adapter, now through baseAdapter.

A test should pin down several things. The first page replaces the adapter contents and later pages append. Selecting a different tab resets pagination and reloads, while a null tab name does nothing. A pagination error re-registers the scroll observable with the view model. The scroll stream still toggles the tab bar after both subscriptions are registered, which guards against one disposable replacing the other. onCreate and onCreateView should also see the same view model instance.